The view binding classes look up their child views through `Lists.findChildViewById`, but `com.google.common.collect.Lists` is Guava's list utility class. Its collection helpers have nothing to do with finding a child view by ID inside an inflated layout. These bindings, including the video content binding, should do their lookups through the helper that belongs to the view binding library. That way they compile against the right dependency, and each `bind` behaves the same as before: it checks the required views in order and reports the first missing ID.

Right now each `bind` method runs a labelled `missingId` block. For every required child it calls `Lists.findChildViewById` with the root and an `R.id`, casts the result to `ImageView` or `TextView`, and if that is null it records the ID and breaks out, so only the first missing view gets reported. The structure is fine. The problem is the call target. `Lists` is Guava's collection utility class and has no business being the view-lookup helper for an androidx binding. The binding classes probably only compile because of some mismatch elsewhere, or they don't compile at all.

The fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById`, which takes the same root-and-ID arguments. It's a drop-in replacement, so I'm keeping the control flow, casts, ID assignments and order exactly as they are. I'm not going to rewrite the lookups as plain `rootView.findViewById`. Keeping the same helper name in every binding keeps them uniform and lines up with the other binding classes. `ListItemProjectCardBinding`, `ViewInterestFilterBinding` and `DialogNewMessageBinding` need the same swap, and any other file still importing `com.google.common.collect.Lists` for this purpose has to be found with a search.

Some of this file is odd and I'm leaving it alone. In the second method the local `imgVideoMediaIcon` is looked up with `R.id.imgComments`, and `imgVideoThumbnail` with `R.id.imgHeart`. The variable names don't match the IDs. That is unchanged here but worth a separate look. A test should inflate the layout and confirm that `bind` returns non-null views. It should also drop one required child and confirm that the thrown error names the first missing ID in lookup order.